The spray wizard test verifies its result by replacing the tactical planning service with a counting subclass and injecting it into the action. That ties the test to how the action obtains its service and to a service implementation it should not care about. The test should instead check, through the wizard's own state, that the operation planned at the date step is the same one that comes out at the finish, even after going back and forward. That matters because a second planned operation, or a lost one, would silently corrupt the user's planning.

The test currently registers a `CountingService` subclass of `TacticalPlanningServiceImpl` through `MockServices`, looks it up from the default lookup, casts it, and hands it to the action with `setService`. It then calls `action.save(wizard)` and asserts that exactly one operation was recorded by the overridden `planOperation`, taking that one as the result to check type, plan date and production unit. The test is really about the wizard flow, yet it only works if the action takes its service through a setter and if the service's planning method is the only place an operation is created. That is a fragile seam to test through.

The wizard already exposes what I need. After the plandate step stores its settings, `PlanningWizardProperties.getOperation(wizard)` hands back the operation tied to the wizard, and `saveWizardContent(wizard)` on the action returns the operation it saves. So I can grab the operation right after the first `storeSettings`, let the test step back and store again, finish the remedies and appliances steps, and then assert with `assertSame` that the saved operation is that same instance. Identity is the right check. It catches a second `storeSettings` creating a fresh operation, which the old count of one was meant to guard against, and it also catches the finish building a new object instead of using the planned one. I keep the existing checks on `Operation.Type.SPRAY`, the picker's date and `UNIT`.

With the counting subclass gone, `MockServices.setServices` only needs `Selection`. The import of `TacticalPlanningServiceImpl` and the lookup and cast become dead and go too. The `Lookup` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. I need to make sure `saveWizardContent` is reachable from the test's package and really returns the saved operation. Whether `save` and `setService` are still wanted by other callers is worth a look, but that is outside this test.

One edge case is the order of steps. The operation has to exist after the first plandate store, or `planned` is null. If the action plans lazily at the finish, the identity check would fail and show that. The test still runs on the event thread and reports failures through the `failure` holder, which I leave as it is.